Each scripting class constant, such as Palette's CLASS, is built from its name alone. That loses the four-character code, which for palette ("clrt") differs from the name. Each class constant should carry both its name and its «class xxxx» code. It should also use the relocated TypeClass type, so that lookups and conversions can go by code.

Today Palette declares CLASS with the single-argument TypeClass constructor, passing only "palette". The class comment notes that palette's code "clrt" differs from its name, yet the constant built from the name alone carries no code. Anything that needs the raw «class clrt» form has to recover it some other way, probably from the @Code annotation. TypeClass now lives under the types package. Its instances come from getInstance, which takes the name, the «class» code, and two further arguments that I leave null here. Going through the factory probably lets equal classes be shared and not duplicated.

I switch the import to com.fenrerix.japlscript.types.TypeClass and build the constant as TypeClass.getInstance("palette", "«class clrt»", null, null). The same rewrite has to go into every generated interface: Phone, Person, Color, Node, Email and the rest, each with its own code. Where a file spells out the old TypeClass by its fully qualified name, that name changes to the one under types. A test should check that Palette.CLASS carries the "«class clrt»" code alongside the name "palette".